In ReynolsApplet's setup code, some font styles and layout alignments are passed as bare integers such as 1 and 2. They are hard to read and one needs a comment to explain it. Those spots should state their meaning directly, the way check_1 already does, with no change in look or behaviour.

Right now check_1 gets its font with Font.BOLD, but check_2 and check_3 pass the literal 1 for the same bold style. flowLayout2.setAlignment receives 2, with a comment above it saying that 2 means FlowLayout.RIGHT. The numbers act the same as the named constants, but a reader has to know or look up the mapping, and the comment exists only to make up for that. I'll switch to Font.BOLD and FlowLayout.RIGHT and drop the comment, since the name now says what the comment said.

I'm not adding local constants or a helper. The AWT constants already exist, and check_1 in this same block uses one. The values are the same, so the rendering should not change. A visual check that the three checkboxes are still bold at size 14 and that the flowLayout2 row is still right-aligned is all a test needs to confirm. In another file, the scale drawing in recipientes is getting the same treatment: the hard-coded 60 becomes maxLongitud.